The hall test that dismisses the chat-room bar still clicks the old hint image and checks that the bar's text disappears. The hall screen now has tabs, and the bar lives in a bicker container with an action image. The test should follow the new layout so it keeps guarding the dismiss behaviour.

Today the test taps bottom_bar, checks that the chat room's intent was started, then clicks hint_image. After a 1000 ms run it asserts that the room is finishing and that app.texts() no longer contains bar. The hall layout has changed: the bar is now reached through the Tabs TabHost and sits inside bickerContainer, and closing it is done through actionImage. The old clicks and the text check no longer fit that layout.

I plan to select the first tab by clicking getTabWidget().getChildTabViewAt(0), run for 500 ms, and assert that bickerContainer is shown, so it is clear the close control is reachable. Then I click actionImage and keep the existing 1000 ms run and the room.isFinishing() check. Finally I assert that bickerContainer is no longer shown. That checks visibility directly instead of scanning rendered text, which could miss the bar or match it somewhere else in the tabbed view.